In the DIF reference-group dialog, the "other groups" list it produces is wrong whenever the available groups are more than the groups chosen for DIF. Unselected groups leak into the comparison, or an array overrun error is thrown. Only the selected groups other than the reference should be compared. The reference group chosen at the latest Next press should also be remembered by the dialog.

Right now getOtherGroupIndices copies the whole groups vector, removes the reference by value, and writes the result into an array sized difGroupIndices.length - 1. When groups holds more entries than were selected, the loop over otherGroups.size() runs past that array. Even if the sizes happen to line up, the result is built from every group and not just the selected ones. The fix is to fill otherGroups only with groups.get(difGroupIndices[i]), remove the reference, and size the array from otherGroups.size() after the removal. I size it from the actual result rather than keeping length - 1 because the reference may not be among the selected groups, so nothing gets removed. Also, Vector.remove(Object) drops only the first equal element, so duplicates leave extras.

On Next I also store referenceField.getValue() in referenceGroup. I need to confirm that field exists as an int and that nothing else expects it to stay unset. The local Object referenceGroup in getOtherGroupIndices shadows that field, which is fine, but I must not confuse the two. Tests should cover three cases: groups larger than the DIF selection, a reference outside the selection, and the stored reference after Next.